The isolated-tree cutting screen hardcodes its regulatory values. It shows the native-tree warning only when the count equals the literal 15, and the stacked-firewood card names "IEF" as the source of the 1.5 factor. If the rule or its source changes, the screen silently drifts from the calculation. The screen should take both from the same place the calculation uses.

Today TelaCorteArvoreIsolada decides whether to show the native-tree warning by checking origem == OrigemArvoreIsolada.NATIVA and quantidade == 15. The "Lenha empilhada" card's detail text hardcodes "m³ × 1,5 (IEF)" for native trees. Both are regulatory facts, and the calculation side probably needs them too. I want the screen to read the limit and the source label from CorteArvoreIsolada, as LIMITE_INDIVIDUOS_HA and FONTE_ESTEREO, so there is one source of truth. I'm keeping the equality check rather than >=, because the comment says the warning sits at the slider maximum of 15.

The warning text still says "15" literally, and the "1,5" factor in the detail string stays literal. Interpolating those is a possible follow-up. The slider's upper bound should probably use the same constant, which I still need to check. The constants have to exist in CorteArvoreIsolada, with FONTE_ESTEREO presumably "IEF". A test should confirm the limit is 15 and that the warning shows only for native trees at that value.